The category grid breaks when the server returns fewer than seven categories: the collapsed view always tries to take seven entries, so a short list fails instead of showing what is there with the "more" cell. Separately, the connectivity check in openUrl can hang indefinitely if the connection opens but the response stalls, which defeats its purpose as a quick access probe.

When categories arrive, the collapsed list is filled by a loop over i from 0 to 6, calling categories.get(i) each time. The only guard is that categories is non-null and non-empty, so a list of one to six items throws an index error. The old comment also claims position 7 is always the "more" cell, which stops being true for short lists. I'll bound the loop by Math.min(7, categories.size()) so every available category is shown, followed by the id -1 "more" entry, and correct the comment. Anything that assumes the "more" cell sits at position 7, such as a click handler, probably needs a look. A test should feed, say, three categories and expect three items plus the "more" entry with no exception, and feed ten to confirm seven plus "more".

In openUrl, only setConnectTimeout(1500) is set, so a server that accepts the connection but never sends data blocks getInputStream or the read loop with no time limit. Adding setReadTimeout(1500) makes a stalled read fail the same way as a slow connect, which the existing exception handling turns into false. I'll update the doc comment to mention the read timeout too.